The tiled image renderer lays out loaded images against the device screen size rather than the view it actually draws into. As a result, images come out mis-scaled whenever the view is smaller than the screen. Releasing the renderer can also race with other code that touches the shared bitmap. On top of that, the overlay reuse path reads decode dimensions that were never filled in. Rendering should match the view, and release and overlay loading should be reliable.

Right now `loadImage` decodes and fits the image to `viewWidth`/`viewHeight`. It then passes the screen width and height from `DimensionUtils` to `setupMatrices`, while `layoutFit`, `layoutHalves` and `layoutRows` all use the view size. That mismatch makes the matrices disagree with the layouts. Passing `viewWidth`/`viewHeight` to `setupMatrices` makes all of them consistent, and it lets me drop the `Context` local and its import. In `release`, `super.release()` runs outside any lock, and the lock it does take is on `TiledImageRenderer.class`. Other code that guards the cached bitmap probably synchronizes on `BitmapHolder.class`; I should confirm that. So I move `super.release()` inside a block locked on `BitmapHolder.class`, which keeps the base teardown and the recycle step atomic against those users.

In the overlay path, when `overlayBitmap` is non-null, the code computes the scaled width from `options.outWidth` and `options.inSampleSize`. Nothing has decoded the resource yet, so `outWidth` is probably zero or stale. I set `inJustDecodeBounds` and decode `resId` first to populate the bounds. I still need to check that `inJustDecodeBounds` is cleared before the real decode, and that `inSampleSize` is nonzero before the division. Tests should cover three things: the matrix scale equals the fit for a view smaller than the screen, concurrent release does not recycle a bitmap that is still in use, and the overlay reuse decision is based on the real resource dimensions.